Opening the settings screen writes the default homepage into the saved-homepage preference even for users who don't own the homepage feature. Non-owners should have nothing stored. Only owners should have the field start out at the default homepage.

Today SettingsActivity looks up the "homepageSavedUrl" EditTextPreference and disables it when homepageOwned is false. If its text is null and the intent carries a "defaultHomepageUrl" extra, it calls setText with that URL. EditTextPreference.setText persists the value, so this runs for everyone. Any user who merely opens settings ends up with a saved homepage URL, even though the field is disabled and they never chose one. Other code that reads that key probably treats a stored value as the user's choice.

The simplest fix is to add homepageOwned to the existing condition, so the pre-fill happens only for owners. That keeps the owner experience the same. I could try setting the displayed text without persisting it, but the preference API ties the two together, so a guard is cleaner. I'll update the comment to say that setText stores the value. A test should open settings as a non-owner and check that "homepageSavedUrl" is absent from SharedPreferences. For an owner it should check that the default URL is stored.